The PIN editor action listener checks keyboard actions against the raw numbers 5 and 6. Its doc comment repeats them. A reader has to know that these mean "next" and "done" on the soft keyboard. The comparisons should say what they mean, so the routing to first-PIN or submit can be checked at a glance. The behaviour must stay exactly the same.

In PinEditorActionListener, kind 0 calls owner.onFirstPinEntered when actionId is 5 or 6. Every other kind evaluates the same pair into the local ste and takes the submit path. For any other id, both branches return false so the default handling runs. The values 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. I am replacing the literals with those named constants and importing EditorInfo. Inline comments would be the other option, as in the new-password EditorActionListener, but they can drift from the code. Naming the constants makes the comment unnecessary.

The constants are compile-time ints with the same values, so the logic does not change. The unspecified action still returns false, and the event is not read, so a null event changes nothing. I am updating the doc comment to name the actions rather than numbers. The new-password listener gets the same treatment so the two stay consistent. A test should fire each listener kind with NEXT, DONE and some other id. It should assert the returned boolean and which owner callback runs.